Several test classes each carry their own private copy of the same two helpers: one that posts a form to the local store server and parses the JSON reply, and one that lays out a view tree at a fixed screen size. The copies have already started to differ. The shopping tests should use a single shared version of both, so every test class behaves the same and new tests have nothing to copy.

ShoppingTest has a private layout(View) that measures the root at exactly 1080 by 1920 and lays it out. It also has a private post(endpoint, fields...) that builds an OkHttp multipart form from name/value pairs, sends it to server.url() plus "api/v1/user/" plus the endpoint, and returns the body as a JSONObject. HomeTest, AddressTest and LauncherTest each hold near-identical copies of post, and HomeTest and AddressTest of layout, with small drift. HomeTest's layout also idles the main looper, and AddressTest's takes an Activity instead of a View. I am moving post into StoreTest as a protected method, since every subclass already has the server there. Layout probably belongs beside it.

Once both helpers are in the base class, ShoppingTest no longer needs its OkHttp imports or JSONObject. addToCart ignores post's return value, so nothing else in this class names the type. One edge to check is layout. If the shared version idles the main looper as HomeTest's does, ShoppingTest's callers will now run pending main-thread work after each layout, and I need to confirm their assertions still hold. The existing ShoppingTest cases, especially those that add to the cart through add_cart, should pass unchanged. That proves the shared post sends the same form and reads the same reply.